The engine tabs in the web view manager do not follow the order users keep their engines in. They should appear exactly in the stored order. Closing a tab also leaves its pages behind, and closing a tab should discard all of them.

The tab strip is built from `getEngines(false)` mapped to names, but it loops over `ListUtils.normalize(db)`. The comment says the order is whatever normalize returns, so it reorders the list in some way, and that is why the tabs do not match the stored order. I will iterate `db` directly, update the comment, and drop the now-unused `ListUtils` import. One thing to check first: if normalize also removed duplicates or blank names, then the stored data could now produce duplicate tabs. I need to confirm whether the DAO can return such names.

For closing, the class already has `clearHistory()`, which tears down the held pages (for example `onTop?.destroy()`). I will override `release()` to delegate to it rather than copying that teardown. The inherited `release()` probably does nothing, which would explain the leftover pages. Tests should pin two things: the tab titles equal the engine names in DAO order, and after `release()` no history or web views remain.